In the seller review dialog, the name and comment headings are meant to show bold text followed by a red asterisk that marks the field as required. The bold tag is opened twice and never closed, so the markup is malformed. The asterisk may also pick up bold. Each heading should render as its own bold text followed by a plain red asterisk.

The dialog reads the current text of `nameHeading` and of `cmtHeading` and wraps it in HTML. It appends `<font color=#FF2107>*</font>` and passes the result to `AppUtils.toSpanned`. The wrapping uses `<B>` at both ends, so the second tag opens a new bold span instead of closing the first. That leaves the bold unterminated. Depending on how the parser in `AppUtils.toSpanned` handles unclosed tags, probably `Html.fromHtml`, the bold can run into the asterisk, or the result can differ across Android versions. The fix is to make the trailing tag `</B>` in both places.

I'm keeping the string-building approach rather than rewriting it with span APIs, because the comment says the text comes from a freshly inflated layout. That keeps reopening free of duplicate asterisks, so nothing else needs to change. A test should check that each heading's spanned text has a bold span covering exactly the original label, plus a red, non-bold asterisk after it.